The video editing screen still calls the EpEditor wrapper through its older method names: trimming, encoding, background-music mixing and sticker overlays each use a name the rest of the app is moving away from. Other editing activities are being brought onto one shared set of EpEditor calls, and this screen needs to follow so the project builds and behaves the same everywhere. Every existing operation should keep exactly its current arguments and results: trim ranges, output sizes, the mixing volumes and the sticker placement. The code comments should name the calls that are actually made.

This activity drives every edit through EpEditor. Trims go through `videoClip.setClip(start, second)` and then `EpEditor.edit(video, options, listener)`. Background music is mixed with `EpEditor.mixMusic(videoPath, audioPath, out, videoVolume, musicVolume, listener)`, and stickers are attached with `videoClip.addOverlay(new EpDraw(...))`. The comments near the mixing code and the sticker loop also name `mixMusic` and `addOverlay`, so they describe the old calls as well.

The trouble is naming drift. The sibling activities call the same wrapper by yet other names, such as `run`, `encode`, `encodeVideo`, `encodeClip`, `runCommand`, `concat` and `mergeAudio`, and at least one still overrides `onError`. The project is settling on a single vocabulary: `exec` for an EpVideo plus options, `execCmd` for raw command strings, `merge` for lists of clips, `music` for mixing, `clip` for trimming and `addDraw` for overlays. Once the wrapper exposes only that set, this file stops compiling until its calls match.

I considered keeping aliases in the wrapper so this screen could stay as it is. That would leave two names for every operation and keep the inconsistency alive across activities. Renaming the call sites is mechanical, and it leaves one way to call each operation. Here that means `setClip` becomes `clip`, `edit` becomes `exec`, `mixMusic` becomes `music` and `addOverlay` becomes `addDraw`. The listeners in this file already override `onFailure`, so the callbacks need no change. I also update the four comments so they name `EpEditor.music` and `addDraw`, including the one describing the single retry after failure, which sets `useAudioMix` back to true.

I keep the rename strictly behaviour-neutral. Every argument stays as it is: the seconds conversions (`getVideoDuration * 1f / 1000f`, `getDuration * 1f / 2000f`), the output width and height on each OutputOption, the `CutProgressCallback` instance, and the slider-to-fraction volume math (`getProgress() * 1f / 100f`). The `music` call keeps its argument order: video path first, then audio path, output, video volume, music volume. One thing deserves a separate look. The comment near the windowed cut says the second value is a length in seconds, and the reverse path passes `endTime - startTime`. The half-split cut, however, passes `getDuration * 1f / 1000f` as the second value when `tag` is not 0, which reads like an end time. I won't touch that inside a rename, but I'll flag it to check against what `clip` expects.

Beyond this file, the same rename has to land in the other activities, such as the sing, select-video, select-picture and effects screens. Any remaining `onError` overrides need to become `onFailure`. After that I'll search the project for leftover uses of the old names, in both code and comments, so nothing still calls a method that no longer exists.

For verification, the first test is a clean build against the wrapper. After that, each path in this screen should produce the same output as before: the initial resize-and-trim, the half cuts for both values of `tag`, the reverse clip, the windowed cut through `CutProgressCallback`, the sticker encode with the scaled height, and the final re-encode of `cachePath`. For mixing, a test should confirm that slider values of 80 and 50 reach `music` as 0.8 and 0.5. It should also confirm that progress still fills 60–100 after the volume steps have used 0–60, and that a failed mix still triggers exactly one retry.